The crypto provider classes and several processing-unit and record classes do not build as a hierarchy. Each class declares its own static create, create__fpcvirtualclassmethod__ and setAsDefault class methods, and each takes a Class parameter bounded to that class, such as Class<? extends TElBuiltInExtendedCryptoProvider>. A subclass's static method then clashes with the inherited one instead of hiding it. The same "virtual class method" entry points should work on every class in a hierarchy, so callers can pass a class reference and get an instance of that class or register it as the default.

Every one of these classes follows the same pattern. The static create(theClass, ...) builds a proc-var that looks up "create__fpcvirtualclassmethod__" on the passed class with a parameter list of Class.class (plus TElCustomCryptoProviderOptions.class for the options overload), then invokes it. setAsDefault delegates up, and setAsDefault__fpcvirtualclassmethod__ calls doSetAsDefault with its own class literal. The problem is the parameter type. TElBuiltInExtendedCryptoProvider extends TElBuiltInCryptoProvider, and both declare static create(Class<? extends Self>). These erase to the same signature, but neither is a subsignature of the other. Java reports that as a name clash, not as hiding. The same probably holds for TElJCECryptoProvider and TElBuiltInCryptoProvider against whatever TElCustomCryptoProvider declares. Each bound names a different class, so no single bound fits the whole hierarchy.

I am changing every such parameter to a raw Class. Once the signatures are identical, a subclass's static method cleanly hides its parent's. Narrowing the bounds to a shared base would still leave the return types and per-class bodies needing a common signature, and raw Class is what the reflective lookup already uses, since it asks for Class.class. Runtime behaviour should stay the same. Erasure is unchanged, so the reflective lookup of create__fpcvirtualclassmethod__ still finds the same methods. The one thing lost is the compile-time check that the argument is a subclass, and callers passing an unrelated class now fail only at reflection time.

This has to be applied across the whole family at once: the JCE and built-in providers, the extended provider, the SwS units, the DNS public key record, and probably the base provider classes, so that every override in a chain agrees. A test should pin down two things. Calling create with TElBuiltInExtendedCryptoProvider.class returns an instance of that subclass, not of the parent. Calling setAsDefault for each provider registers the expected class.